The text style classes use opaque graphics types and constants such as H_2, m_2 and q_2.h for brushes and the "no color" value, which makes them hard to read and maintain. BrushStyle and its siblings should express brushes and the unspecified color through the standard Compose graphics API, keeping the same behavior.

At present BrushStyle keeps an H_2 brush, returns it through getBrush typed as m_2, and returns the shared q_2.h value from getColor. That value is a placeholder "unspecified" color, not one taken from the brush. The Style interface, UnspecifiedStyle and ColorStyle use the same unclear types. Other code that is moving to the Compose graphics API works on Brush and ColorKt.UnspecifiedColor, so these classes should use those same names. I will type the field and constructor as ShaderBrush, have getBrush return Brush, and have getColor return ColorKt.UnspecifiedColor.

The Style interface's getBrush has to become Brush, and UnspecifiedStyle and ColorStyle have to follow, with both still returning null. Leaving q_2.i and the q_2 import in place keeps the risk low. Every caller that builds a BrushStyle probably passes a shader brush, but that needs a check. A test should confirm that getColor still equals the unspecified color and that getBrush returns the same instance that was given to the constructor.